The PlaylistManager service has a misspelled constant for the error broadcast action: it is named with three R's ("ERRROR") instead of "ERROR". The broadcast action string itself is correct, but the typo makes the code harder to read, harder to search for, and inconsistent with the other broadcast action constants next to it. I'd like the constant named correctly. This is part of a wider naming cleanup across the playlist and cache services. Receivers should see exactly the same broadcast as before.

In this PlaylistManager, the private constant ERRROR_BROADCAST_ACTION holds the action string ending in "broadcast.ERROR". broadcastError uses it to build an Intent, adding the default category and the current status as an extra. Only the identifier is misspelled; the string value is fine. Because the constant is private, renaming it cannot affect anything outside this class. Receivers match on the action string, and that stays the same.

I'll rename it to ERROR_BROADCAST_ACTION and update its use in broadcastError. That is the only reference I can see in this file, but I'll search the class for any other use of the old name, since a missed one would stop compilation. I considered going further and deduplicating the action strings or pulling them into a shared place. I'm not doing that: this cleanup is a set of plain renames, matching the ones in the other PlaylistManager variants (mins to age, playlistFilename2 to playlistFilename, NativeFileName to playlistId) and in AudioCacheService (openFileNotifyAlready to broadcastAlreadyInCache). A structural change would make the cleanup harder to review.

There is no behaviour change, so a successful compile is the main check. If a test exists or gets added, it should trigger a failure path that calls broadcastError and assert three things: the received intent's action is still the full "…PlaylistManager.broadcast.ERROR" string, it carries the default category, and its status extra matches the manager's status name. That would catch any accidental edit to the string value during the rename.